The recommended-software screen fetches the ExampleShelf APK over plain HTTP in both of its install paths. These downloads should use HTTPS, the same as the other APK downloads elsewhere in the app, so the package arrives over an encrypted connection.

In RecommandSoftwaresActivity there are two Runnables that start UpdateNewAPKService with an "updateurl" extra. Both hard-code the same http:// address for the ExampleShelf APK. They differ only in the "updatename" extra: one passes "ExampleShelf" and the other "ExampleShelf.apk". The fix is to change the scheme to https in both places. The host and path stay the same. I am leaving the updatename values alone, because that difference is outside this task.

I could pull the URL out into a shared constant. But the other download URLs in the app, such as TextToSpeechHelper's DOWNLOAD_URL and the one in SettingRecommandSoftwaresActivity, are being switched to https where they are declared, so I am doing the same here to keep the change small. It still needs checking that the update host serves that path over HTTPS with a valid certificate. It also needs checking that UpdateNewAPKService's downloader follows https URLs. A test should confirm that both intents carry the https URL.